The Robolectric screen tests and the screen-dump helper still open activities through `Robolectric.setupActivity`, which is deprecated, so every build is noisy with deprecation warnings. This cleanup should stop that without changing what any test checks. Tests should still open each screen with the same full lifecycle and keep their concrete screen types. While touching the BMI tests, the "nothing stored" case should really start from empty storage. Today it stores an empty value under another screen's key, which makes the test harder to read than it needs to be.

Every screen test here builds its activity the same way, with `Robolectric.setupActivity(X.class)`. That covers the BMI tests, the Gl tests, the xxx tests and the `ShowScreen` dump. The call is deprecated in favour of building through an activity controller. The supported equivalent is `Robolectric.buildActivity(screen).setup().get()`. As far as I know, `setup()` drives the same create/start/resume/visible sequence the old call did. So the dialogs, the restored preferences and the views the tests look at should all behave as they do now.

Writing that chain out at every call site would be long and repetitive, so I'd rather have one small static helper. There is already a natural home for it. `XxxTest` holds the shared statics `store` and `textSize`, and `BMITest` imports them statically. `GlTest` in turn borrows `tap`, `type`, `view` and `title` from `BMITest`. I'll put a generic helper next to `store` in `XxxTest`, bounded by `Activity`. Because it returns the concrete type, callers still get a `BMI`, `Gl` or `xxx` back and can reach fields like `CheckBox1`, `TextBox3` or `ListView1` without casts. Both `BMITest` and `GlTest` import it statically and drop their `org.robolectric.Robolectric` import.

`ShowScreen` is different. It is a standalone dumper that picks its screen class by name from a system property, so it only has a `Class<? extends Activity>`. I don't want it depending on a test class for one line. There I'll inline the `buildActivity(...).setup().get()` chain directly. Its own `Robolectric` import is still needed for that.

The reopen cases need a moment's thought. `theListTextSizeIsStoredAppliedAndKept`, the Gl notes test and the Gl text-size test each open a second instance within the same test and expect the stored TinyDB values to come back. The helper builds a fresh activity each time, just as before. SharedPreferences live in the application for the test's duration, so this should hold. The dialog tests rely on the activity being resumed when `dialog()` is queried, which `setup()` covers.

In `withNothingStoredTheSizeBoxShowsFourteen`, the test currently calls `store("111", "\"\"")` before opening BMI. "111" is the key the xxx screen's test uses for its list size. BMI's own test stores under "bmi", so BMI probably reads that key and ignores "111". The line therefore tests nothing and misleads the reader. Dropping it makes the test match its name: open BMI with empty storage and expect "14" in `TextBox3` and list size 14. If BMI actually did read "111", the expectation would still hold only if an empty string falls back to 14. I should confirm which tag BMI reads before relying on this.

No new assertions are needed. The existing tests already pin the behaviour I must keep: titles, checkbox state, computed colours, runtime-error and message dialogs, stored sizes surviving a reopen, the next started activity for picture buttons and brand picks, and the `WrongType` rejection. They should all pass unchanged with the helper. There may be further screen tests in the project that still call `setupActivity`. I'll search for any remaining uses so the warnings really go away, and switch them to the same helper.